When a caller takes the entity that the cache already holds, edits it and saves it, listeners on that database get no update event. Other instances of the same data still learn of the change, so local listeners miss edits. Saving the cached instance should also report an update.

After a normal save, the code puts the entity into the cache and compares it with what was there before. A new id fires entityAdded. A known id fires entityUpdated only when the old entity's version is lower than the new one's. If the saved object is the very instance the cache already held, the old and new references are the same object. Whatever version the save gives it shows up on both sides, so the comparison is never true and the event is silently lost. A saved copy, by contrast, still carries the older version in the cache and works as before.

I will add an identity check, oldEntity == entity, next to the version comparison and not try to keep a snapshot of the prior state. Listeners then get the same object as both old and new, so they cannot compare before and after, but they do learn that a change happened. The test should save the cached instance through the writer after a copy-save. The writer should see "updated 3 3", and the reader, which holds its own older copy, should see "updated 2 3".